Several identifiers are misspelled: the storage-folder getter, the base-folder constant, and the private data-loading check in the reader helper. The names are confusing to read and hard to search for. I want them spelled correctly everywhere they are declared or used, with no change in behavior.

Today FileHelper exposes a public static getStrogeFolder(), which returns the external storage path when the state is "mounted". It also has a public constant sdFileForderName set to "norviNia", and diandiReaderBooks and norviNiaDb are built from that constant. ReadDataHelper has a private isNeeLoadData() that sits right next to isNeedLoadData(page). That pairing of near-identical names invites mistakes. The fix is a pure rename to getStorageFolder, sdFileFolderName and isNeedLoadData. The values and logic stay exactly as they are.

The method and constant are public, so every caller has to move with them. DBHelper and DianDiReaderService both call the getter and need the new name. The private method stays inside ReadDataHelper, and its call site is in prepare(). It becomes an overload of isNeedLoadData(int page), and that is fine. I still need to search the project for any other use of sdFileForderName, because the compiler will catch Java references but not reflection or strings. Compiling cleanly is the main test. A quick check that the db paths resolve the same as before would also help.